Our Moshi adapters, such as the one for Results, build their missing-property and unexpected-null errors with project-local helpers. Other adapters use differently named helpers, including cryptically named ones like c_2. This should be consolidated onto Moshi's own error helpers, so all adapters raise the same exceptions with the same messages through one consistent call.

Right now ResultsJsonAdapter imports jsonutil.JsonAdapterUtils. While reading, it throws JsonAdapterUtils.unexpectedNull when "data" or "message" comes back as an explicit JSON null. After the object has been read, it throws JsonAdapterUtils.missingProperty when either key never appeared, and "data" is checked before "message". Sibling adapters do the same job through jsonutil.JsonErrors, jsonutil.JsonUtil, or sc.c_2 with f and d. The semantics are identical, but the names keep changing, which makes the code hard to read. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. I'll point every adapter at it instead of keeping one of our wrappers as the canonical choice.

The arguments stay as they are, including the Kotlin property name "data_" next to the JSON key "data", so the error text should name data_. The ordering also stays: null is rejected immediately, and a missing key is reported after endObject. Once no adapter uses the old helper classes, they probably need a look before they are deleted. Tests should pin the exception type and message for explicit null versus absent keys, and check that "data" is reported when both are missing.